The delivery-branch feature goes by the opaque name "BriviTec" throughout the app. That covers its package, view model, interactor and result type, the branch field's view ID, and the view model method that fetches relevant branches. Nothing in that name says the code lists the company branches a consignment can be delivered to. CreateLrFragment1 already calls its field a delivery branch view model while the type says otherwise. I want every code-level name for this feature to say "delivery branch" plainly, so the trip, gate-pass and LR screens read consistently. Behaviour and saved user data must not change.

TripFragment1 creates a `BriviTecViewModel` from a `BriviTecInteractorImpl` on the main thread. When the freight type is not FTL, it shows `edtBriviTec` and `txtDelv`, then calls `getdeliveryBranch` with the access token, the transport office PK and "TLS". In `onNext`, a result of 1 fills `branchNameList` from `getAllCompanyBranchesLessSelf()` and wires a spinner dialog to the field. Picking an item writes the name and PK to Paper. When a saved PK is present, the matching branch name is put back into the field. GatePassFragment1 and CreateLrFragment1 use the same view model and the same `edtBriviTec` view ID. Every one of these is a delivery branch, and the only thing that hides it is the name.

The fix is a rename with no behaviour change. The package becomes `deliveryBranch`, with `DeliveryBranchViewModel`, `DeliveryBranchInteractorImpl` and `DeliveryBranchResultObject`. The view ID becomes `edtDeliveryBranch`, and the fields that hold it follow. In CreateLrFragment1 the field is already named `deliveryBranchViewModel` and the view field is already `edtDeliveryBranch`. There only the types and the `R.id` lookup change, and TripFragment1 and GatePassFragment1 take on those same names. The view model method `getRelevantBriviTec` becomes `getRelevantBranchLocations`. I leave `getdeliveryBranch` as it is: it already says what it does, and renaming it would only add churn.

I keep the Paper keys "briviTec" and "briviTecPk" in TripFragment1. They are persisted on devices. Renaming them would make the app forget a branch the user already chose, and the saved-PK lookup would then find nothing. That would be a real behaviour change inside a change that is meant to be cosmetic. A key rename with migration is a separate decision if anyone wants it. The GatePass keys don't carry the old name, so they need nothing.

Besides the Java sources, the view ID has to change in each layout that declares it. That includes `fragment_blank_fragment1` and whatever layouts the gate-pass and LR fragments inflate. The ID must be renamed in all of them. If one layout still used the old ID while the new one exists elsewhere, `R.id.edtDeliveryBranch` would still compile, but `findViewById` would return null for that screen. The first `setVisibility` or `setOnClickListener` call would then crash. Any other users of the old package still need a look, though the compiler should flag them once the package moves. That includes the interactor interface, the API service, the POJO's nested data classes and any remaining screens. I should also check for layout or proguard rules that mention the old package name.

Edge cases are mostly about leftovers: comments, log tags, string references and the GatePass comment that names the field the loader depends on. That comment should name the new field so it stays true. The FTL check, the result-of-1 guard, the null check on `getData()` and the `branchNameList.clear()` before rebuilding should all come through unchanged. I must take care that the text-based replace doesn't touch the Paper keys.

DeclaredCallsTest's `relevantBranchesOfABranch` covers the API side. It builds the renamed view model with `Schedulers.immediate()` and calls the renamed method. For branch "2" it expects result 1 with "Pune Hub" as the first relevant branch. For "99" it expects result 0 with the error "Unknown branch location". If those assertions hold with only the names changed, the rename has not changed behaviour. A quick manual pass over the three screens with and without FTL would confirm that the view IDs resolve.